The WebView setup and navigation-bar hiding in the main H5 activity rely on bare numbers. The storage mode passed to getDir is 0, and Android API levels are written as 11 and 19. Readers have to recall what each number means, and lint flags them. The code should say what these values mean, and the app's behaviour must stay exactly the same.

Right now the activity builds its app cache, database and geolocation directories with getDir(name, 0). In hideBottomMenu it picks a path by comparing Build.VERSION.SDK_INT against 11 and 19. The first branch applies when SDK_INT is greater than 11 and less than 19, and sets SYSTEM_UI_FLAG_HIDE_NAVIGATION. The second applies when SDK_INT is at least 19 and builds a wider set of UI options. None of this is wrong; the values are just opaque. I'll use Context.MODE_PRIVATE, whose value is 0, and the Build.VERSION_CODES names HONEYCOMB (11) and KITKAT (19). I'll do the same cleanup in the related helpers for MAC lookup, the WebView constructor's TargetApi and the HTTP status checks, so the codebase reads consistently.

The main risk is changing meaning by accident. So I keep every comparison operator as it is. The first branch must still be a strict "greater than HONEYCOMB", so API 11 still falls through to neither branch, and "less than KITKAT" still covers only up to 18. I shouldn't swap in a different constant like HONEYCOMB_MR1 and then adjust the operator; that would be harder to check. This file probably needs an android.content.Context import if it doesn't already have one. A behavioural test would just pin branch selection at API levels 11, 12, 18 and 19, plus a check that the directory paths don't change. Mostly the point is that it compiles and behaves identically.